The foldable runtime layout still reaches its rotating container through a binding field named rotateLayout, but the view bindings were renamed to shorter names, so this class no longer matches its binding. IME visibility changes and detach need to keep setting and clearing the rotate action on the correct view.

FoldableRuntimeLayout toggles rotation based on the IME. applyImeVisibleLayout registers itself as the rotate action, while applyImeInvisibleLayout and onDetached clear it with null. All three go through viewBinding.rotateLayout. The bindings across the project are being renamed to plain names: gifMenuWrapper becomes menuWrapper, gifRecyclerView becomes recycler, penSoundButton becomes soundButton, virtualToolbar becomes toolbar. In this binding the rotating container is now exposed as the root. So rotateLayout no longer resolves, and I point the three calls at viewBinding.root.

I am not adding a wrapper or an alias field, because the rest of the code uses the binding fields directly. The root view must still be the class that provides setRotateAction. I need to check that in the layout XML. The behaviour to protect is the attach/detach pairing: after onDetached, and after the IME hides, the rotate action is null, and it is this layout only while the IME is visible. A test should check the root's rotate action in each of those three states.